The loan tests do not drive the app the way a customer does. They reach the loan menu through a shortcut instead of the default design's More tab and its "Loans" button. They press buttons by calling performClick directly. They tap the status tab without letting the pager scroll to it. Because of this they can pass while the real paths through the screens are broken. The tests should open screens and tap views as a finger would, wait for the screen's frames, and bring the status page properly into view.

Today fromLoanMenu gets a LoanHomeActivity from the loanMenu helper and clicks the row. The shared tap helper checks that the view is visible and enabled, then calls performClick on the view or its first clickable child. performClick skips the touch path entirely: it never asks whether a real touch would reach the view. The POS and digital loan test classes also each reach into the TabLayout's first child, take its second entry and tap it. The pager is then expected to hold the status fragment, but this host draws no frames, so the smooth scroll never advances on its own.

I plan to route fromLoanMenu through defaultTab, opening the More tab (R.id.nav_item_more). From there it touches whatever shown TextView reads "Loans", launches the next started activity, and touches the row. That needs a small withText finder. It collects TextViews under the root and returns the first one that is shown and matches exactly. If none matches it fails with an AssertionError naming the text, rather than returning null. tap keeps its visibility and enabled check. Before touching, it idles the main looper for 50 ms, standing in for the frames a finger waits for, and then calls touch on the clickable view. I am putting the tab tap into one shared tapStatusTab helper. After the tap it steps the looper 17 ms at a time for 60 frames and calls computeScroll on the pager each time, so the scroll finishes. The per-class TabLayout casts, and their imports, then go away.

Callers switch to the new helper. I am also taking the chance to pin finish behaviour. The tests tap the done and submit buttons on the finish pages and assert that the activity is finishing, and the POS binding has to wire its done button for that. The tests should also check that the calculator recovers after a past date is refused.